The big image field in the home screen adapter's view holder is named `bigThumnb`, a misspelling of "thumbnail". The same typo appears in the staggered view adapter's holder. The misspelled name is hard to search for and easy to mistype when editing the binding code. Both holders should use the correctly spelled name, and behaviour should stay exactly the same.

Today `HomeScreenAdapter`'s view holder declares a protected `ImageView bigThumnb`. The constructor binds it to `R.id.bigImage`, and the bind path passes it to the image loader's `.into(...)` call after placeholder, fitCenter and crossFade. `StaggeredViewAdapter`'s static `ViewHolder` has a field with the same misspelling. There it is assigned from `R.id.bigImage` and handed to `aq.id(...)` to load the thumbnail URL. The need is purely a naming one: fix the typo to `bigThumbnail`. The layout ID `bigImage` stays as it is, so no resource files are involved.

I'm renaming the field rather than adding an alias or a getter. Keeping two names would defeat the purpose, and the field is only touched inside these adapters. Every read and write has to be renamed together, or the build breaks. In this class that means the declaration, the findViewById assignment and the load call. In the staggered adapter it means the holder declaration, its assignment and the `aq` call. Because the field is protected, other code in the package could reference it, so I still need to search the project for any other uses of `bigThumnb`. There is no runtime behaviour to pin down. A successful compile, plus a quick check that the thumbnails still load into the big image view, covers it.